The timeslots provider no longer matches the current APIs of the things it depends on. The country provider now exposes the country as a property. The geo key point and tag resources have new names for observing and refreshing. A filter's geo area now names its centre differently. The provider also needs the plain date formatter type. The provider should build against these APIs again and behave as before: the same filter JSON, the same geo key point stream and the same refresh on region change.

Today `TimeslotsProvider` takes a `DateFormatter2` and reads the country through `countryProviderContract.getCountry()`. When it serialises a filter, it writes the area's `center.latitude` and `center.longitude` under "lat" and "lon", next to radius and zoom. `getGeoKeyPoints()` turns `geoKeyPointResource.observe()` into a Flowable that drops on backpressure and maps each emission to `it.data.orEmpty()`. After a region change it recreates the geo key point resource, or fetches a new tag resource from the provider, and then calls `updateIfNeeded2()`. These calls are out of step with the reworked APIs: country is now a property, the geo area exposes `location`, and resources offer `observeState()` and `refresh()`.

I'll follow the new names directly instead of adding adapter extensions that keep the old call sites alive. Other callers, such as the list presenter, `VehicleType` and `ServerLocaleProvider`, are moving to `.country` as well, and shims would only spread both styles. The JSON keys "lat", "lon", "radius" and "zoom" must not change, because only the source of the coordinates moves. I still need to check that `refresh()` means the same as `updateIfNeeded2()`. If it forces a network load every time, calling it on every subscribe could add requests. I also need to confirm that `observeState()` emits something with a nullable `data`, so that `orEmpty()` still covers the loading state.

Whatever builds this provider must now inject `DateFormatter`. I'll look at the DI wiring, because some other places in the codebase are moving toward `DateFormatter2`. Test mocks that stub `getCountry()` or `updateIfNeeded2()` need updating. Tests should pin three things. First, the filter JSON carries lat and lon from the area's location, along with radius and zoom. Second, geo key points map to an empty list when the state has no data. Third, a region change recreates the resource and then refreshes it.